The recommend page's binding class exposes its views under names that say nothing about what they are. Four entry icons are called ivDecorOne through ivDecorFour, the one-shot and five-shot buttons are viewBottomLeft and viewBottomRight, and the sort list is just recyclerView. Others, such as left, right, remind and tvOneDiscount, are vague or misleading. Anyone working on the page has to check the layout to know which view is which. The views should have names that describe their role on the page, such as the trial, coupon, minimum and reopen-card entries and the arrows, with no change in behaviour.

RecommendFragmentBinding holds one public final field per view on the recommend page and fills them from a protected constructor that takes the views positionally. RecommendFragmentBindingImpl supplies those views from its bindings array. It clears the tags on six tagged views and the root, and when dirty bit 0x2 is set it applies bindClickScale with a factor of 0.9 to the same six views. Those six are the four decorative-looking ImageViews, ivDecorOne through ivDecorFour, and the two bottom Views, viewBottomLeft and viewBottomRight. Their names give no hint that they are clickable entries and shot buttons. That is why the page is hard to read.

The cause is naming only. I want every field whose name hides its role to describe it instead. The four image entries become tryPlayEntry, couponEntry, minimumEntry and reopenCardEntry. The bottom views become oneShotButton and fiveShotButton. left and right become leftArrow and rightArrow. noDataView becomes loadingView, recyclerView becomes sortList and remind becomes guideTip. The text fields move to tvBoxRate, tvCouponCount, tvReopenCount, tvFiveCoupon, tvOneCoupon, tvDiscount and tvReduce. The fields banner, bgOpen, container, lottieView, rootLayout and tvPrice already read well and keep their names. ActivityBoxDetailBinding is getting the same kind of cleanup, though the two classes do not follow one convention.

The main risk is the constructor. The class comment warns that the views are passed by position, so reordering a view means changing both sides. I do not want to reorder anything. I rename each parameter in place, so the types and positions stay exactly as they are and the casts of bindings slots in the Impl still line up. A tempting alternative is to sort the parameters by their new names. That would force me to renumber every argument in the Impl, and a slip would put the wrong view into a field of the same type without any compiler error. Several neighbours share a type, such as the four ImageViews, the two Views and the run of TextViews. So I keep the order fixed and change only the names.

The mapping itself is an edge case. The Impl's comment ties slots 1 to 6 to specific fields. Slot 1 is ivDecorThree and slot 2 is ivDecorOne, so numbering does not follow the names. I have to carry each old name to its new one exactly: slot 1 becomes minimumEntry, 2 tryPlayEntry, 3 couponEntry, 4 reopenCardEntry, 5 fiveShotButton and 6 oneShotButton. In the Impl, the setTag(null) calls and the six bindClickScale calls must point at the renamed fields so the same views keep the 0.9 scale. The pairs tvOneDiscount to tvReduce and tvFiveDiscount to tvDiscount are easy to cross, so I check them against the field types and positions.

Beyond the two binding classes, every caller that reads these fields has to move too. That probably means the recommend fragment and anything reading binding.recyclerView, binding.left or binding.noDataView, which still needs a look. The layout's view ids probably have to match the new names as well, or the next rebuild of the binding would bring the old names back. I need to confirm that. Any @Bindable or view-model references stay as they are, because only view fields are being renamed.

A test should pin down that behaviour is unchanged. Inflating the page should yield non-null views in every renamed field. Each field should hold the view with the expected id, especially tryPlayEntry versus minimumEntry and oneShotButton versus fiveShotButton. After the first executeBindings, exactly those six views should carry the 0.9 click scale. A compile of the whole project is the first check, since any caller still using an old name fails there.